AnimEffect still relies on the old animation table, frame fields, painter type, tick counter and visible-actor list. The rest of the game now keeps effect animations, the list of on-screen characters and the frame tick elsewhere, so this class no longer fits the surrounding code. Spawned effects should play the animation the game screen loaded for the given id and draw through the current graphics wrapper. An attached effect should still be dropped when its actor is neither the player nor among the visible characters. What players see should stay exactly as it is now.

Today every spawn method (spawnAt, spawnScaled, spawnOn, spawnTimed) looks up GameData.animations[zid]. render takes a Painter. It offsets each frame by offsetX times scale horizontally and by offsetY alone vertically, then calls Sprites.draw with the frame's spriteId, flag 0 or 2 depending on whether scale is 1, and anchor 3. In the update path, whenever GameScreen.tick is a multiple of 11, an attached effect removes itself from Effect.all if its actor is not Actor.getInstance() and is not in GameData.visibleActors. The game screen now owns the effect animation array and the character list, the frame counter lives on the canvas, and the frame record calls its fields dx, dy and imageId. So this class has to follow those new homes.

I want a straight retarget, not a redesign. I will type the field as the new animation class and read the game screen's effect animation array in all four spawn methods. render will take the new graphics type. The draw coordinates will use dx and dy with the same arithmetic: scale still applies only to the horizontal offset, and flip and anchor stay the same. The 11-tick check will read the canvas tick and test membership in the game screen's character list. I could have added an accessor that hides where the table lives, but no other code here does that. Direct static reads match how the rest of the code reaches shared state, so I use them.

Edge cases stay as they are. A zid outside the array, or a spawn made before the array is loaded, still throws or leaves anim null. The player is never dropped by the visibility check. spawnTimed still computes life*1000 in int arithmetic, so the existing overflow comment still holds. I still need to confirm a few things. Sprites.draw must accept the new graphics type. The character list's contains must compare by reference. The game screen's character list must hold the same actors that visibleActors held, or attached effects on mobs or NPCs could start vanishing.

A test should check four things. First, spawning with a given id stores exactly that entry of the game screen's array. Second, render places the sprite at x plus dx times scale and y plus dy, with the mirror flag only when scale is not 1. Third, on a tick that is a multiple of 11, an effect attached to an actor missing from the character list is removed. Fourth, one attached to the player survives.